Icons in the simple list sometimes show wrongly when rows are scrolled and recycled. A row whose icon should appear can stay hidden, and a row whose app can't be found can show another app's icon. Each row should show only its own icon, or none.

In onBindViewHolder, when imageIcon exists, the code picks an image from simpleListObject.icon, then iconKey (through iconPack), then packageName (through packageManager.getApplicationIcon). If none of these applies, the final else branch probably hides the image. Because RecyclerView reuses holders, a view hidden for one row stays hidden when it is later bound to a row that does have an icon, since no path sets it visible again. Likewise, when getApplicationIcon throws NameNotFoundException, the catch only prints the stack trace, so the drawable left over from the earlier binding stays on screen.

The fix is to reset state at the start of every bind. I set imageIcon visible before the branch chain, so the hiding branch stays the only thing that hides it. In the catch I clear the drawable so a missing package shows an empty slot and no stale icon. A test should bind a holder to a row with no icon source, rebind it to a row with an icon and check it is visible, then bind a row with an unknown package name and check the drawable is null.